In the view-log list, clicking "logquery" with no row selected slips past the selection check and goes on to parse an empty bill id, which breaks the action. It should show the same "请选择一条数据查看操作记录。" tip it already shows for several selected rows, so users get clear guidance instead of a failure.

In `PsscViewLogList`, the "logquery" case gets the selected primary keys through `ListSelectUtils.getListSelectPrimaryKeys` and rejects the selection only when `idSet.size() > 1`. An empty set passes that check. Execution then reaches the parse that reads the single id, and with nothing selected that id is empty. The existing comment already admits this gap. The fix I want is to change the guard to `idSet.size() != 1`, so that zero and many both get the tip and return early. That is better than adding a separate empty check further down, because the parse needs exactly one id and one condition says that directly. The comment needs rewording to match.

In the test `logQueryNeedsOneSelectedTaskWithLogRows`, I add a "logquery" operate before any rows are selected. The expected notices become two selection tips followed by "暂无操作记录。". The existing assertion that no `showSlideBill` action fired stays in place.